If a match is tapped on the fan-rater today's-matches screen and the user leaves the app or the screen is rebuilt before the check finishes, the app can crash. Instead, the team screen should still open after the user returns, and nothing should happen if the screen is gone.

Right now, when the background check in FanRaterTodayMatches finishes, onPostExecute dismisses the progress dialog. It then calls getFragmentManager().beginTransaction() and commit() to show the team screen in mainfragment_container2. On status 0 it shows a message dialog against mRefrenceActivity. If the fragment has been detached, because the activity was destroyed or recreated, there is no fragment manager, and the stored activity reference may be stale. If the state has already been saved because the user left, commit() throws.

I plan to return early when !isAdded(), right after dismissing the dialog. I will switch to commitAllowingStateLoss() so a tap made just before leaving still opens the team screen on return. I will pass getActivity() to the message dialog in place of the stored reference. The parent TodayMatchesFragment and the other screens need the same guard. A test should tap a match during loading, pause, save state and stop the activity, then restart it and expect ViewTeamFragment. A second test should destroy the activity mid-load and expect no crash.